In the RF433 wizard's acquire step, if an acquisition fails while the screen is in the background, the result is lost. On return the On/Off buttons can stay stuck in progress or keep the wrong label. The wizard should settle any pending acquisition result when shown again, and the button text should match the failed state.

In the failure branches for the on and off acquisitions, mRf433Listener stores the status, re-enables all buttons, cancels the progress indicator and shows a toast if there is an activity. It never resets the button's label, though, so after a failure the button probably keeps whatever text was set when acquisition began. The fix is to call setAcquireOnButtonText and setAcquireOffButtonText in those branches, matching the existing cancel-progress calls. A second gap is in onStart, which only registers the listener. A peripheral update that arrived while the listener was unregistered is never processed.

I could add separate resume logic, but having onStart call mRf433Listener.onPeripheralUpdate(mPeripheral) right after registering reuses the same state handling and keeps one code path. The listener has to tolerate being called with no new change, which it probably does by comparing against the stored mStatusAcquireOn/Off values; I should verify that. Tests should cover a failure while stopped, then onStart, and check that the buttons are enabled, progress is cleared and the label is reset.